The public methods of TcntDocService name their parameters paramString, paramString1, paramInt, paramBoolean, and their callbacks after the interface type. Anyone calling into the service, such as to create, delete or share a doc, or to read and write its cache, cannot tell from the signature what a string holds. For example, they cannot tell whether it is a doc id, a share code or a search keyword. I want every parameter to carry a name that says what it means, so the API explains itself and calls are harder to get wrong. Behaviour must stay exactly the same.

TcntDocService is a thin wrapper around a native handle. The constructor checks that the handle is non-zero and stores it in mNativeHandle. Almost every public method then forwards its arguments unchanged, in order, to a private native method with that handle in front. The two that take protobuf requests, EditDocPermission and GetDocFastJumpUrlFromLoacl, serialize them with MessageNano.toByteArray first. The class does no logic of its own, so its parameter names are nearly the only documentation a caller gets, and right now they are paramString, paramString1, paramInt and so on.

The worst spots are the methods with two strings or an extra int. GetDocFastJumpUrlForDirectOpen, GetDocFastJumpUrlForPrepare and GetDocFastJumpUrlForceForPrepare each take paramString1 and paramString2, so the order can't be read from the signature. SetCache takes two strings and an int, and that is equally opaque. The two GenDocJumpUrl overloads differ only by an int. The one without the int calls nativeGenDocJumpUrlWithShareCode, so its string is a share code, while the other takes a doc id. Generic names hide exactly that difference.

My approach is a pure rename, with names inferred from the native method each call goes to and from the existing comments. Methods that act on a single doc get docId. GenDocJumpUrl without the int, GetShareInfo and GetShareUrlForNoCreator get shareCode. SearchDocList gets keyword, and GetDocList and SearchDocList use sortType for the int. The cache methods use key, value and type. For GetDocPermission I'll call the boolean isCreator, though that is probably a guess and worth confirming against the native side. Callbacks just become callback, and the observer methods take observer. The anonymous observer's OnErrorMessage parameter becomes message. While I'm in there I'll fold the redundant local in getService into a direct return and rename the caught Throwables to t. I'm not adding wrapper types or javadoc to each method. A rename gets the readability without touching the call path, and the existing comments already cover the non-obvious behaviour.

The ordering is the main risk. Every renamed parameter has to stay in the same position in the forwarded native call, or a swap could slip in that the compiler won't catch, since both values are Strings. I'll check the two-string fast-jump methods and SetCache one at a time. GetShareUrlForNoCreator calls a private overload with the same name that takes a leading long. Overload resolution depends on types, not names, so renaming its String parameter changes nothing. The catch in getService still logs and falls through to return null. The catch in the finalize path stays empty, and mNativeHandle is still cleared afterwards.

Parameter names aren't part of the Java binary interface, so callers elsewhere in the project need no changes. Code that calls these methods with named-argument tooling or reflection on parameter names would be unusual, but it's worth a quick search. The native method declarations keep their current names. They aren't part of this request, and JNI binding doesn't depend on them.

A test should pin down that each public method forwards its arguments in the original order. That matters most for GetDocFastJumpUrlForDirectOpen, GetDocFastJumpUrlForPrepare, GetDocFastJumpUrlForceForPrepare and SetCache, and for which native entry point each GenDocJumpUrl overload reaches. If the native calls can be intercepted, distinct sentinel strings per position would catch any swap. Beyond that, the existing behaviour of getService returning null on failure and of addTcntDocServiceObserver registering the internal observer only once should stay as it is.